On the order board, two things go wrong. An account whose balance lookup returns an empty list crashes the screen instead of keeping the previous balance text. Typing empty or non-numeric text into the amount field silently does nothing, even though a "请输入整数！" warning is meant to appear.

In OrderBoardFragment the balance callback casts the data to a List and calls get(0) right away. For an account with no balance entries, that index access throws before the existing null check on dataItem is reached. The simplest fix is to treat an empty list like a null item. Then the early return that already follows covers it, and the balance text stays as it was. A separate guard further down is not needed. The later code probably assumes a non-null map, and this keeps it that way.

In the amount watcher, the non-numeric branch builds a Toast with makeText but never calls show(), so the user sees nothing. The branch also returns early, leaving the reward and pay label unchanged. Adding show() fixes it. The duration argument is still the literal 0, which probably maps to the short duration.

A test should cover two cases. An empty balance list should cause no crash and leave the previous text in place. Non-digit input should display the warning and leave the reward and pay label unchanged.